Two method names in the activity base classes mislead. The hook called when the action bar's navigation button is tapped is named as if it fired when the action bar became ready. The accessor that returns the content FragmentManager is named as if it returned a container view. Subclass authors override and call these by name, so both should be renamed to say what they actually do.

In ActionBarActivity, onActionBarReady() is a no-op that subclasses override. ActionBarCompat calls it from the nav button's click listener, and MainActivity overrides it to call onBackPressed(). Nothing about readiness is involved: it is purely a click callback, so I'll rename it onNavigationButtonClicked(). The javadoc saying subclasses can override it and the default does nothing still holds as written. Likewise, BaseFragmentActivity.getContentContainer() returns getSupportFragmentManager(), not a container view, and getNavigation() passes its result to the FragmentStack constructor next to the R.id.content view. With both a "container" and a view being passed, that reads confusingly, so I'll rename it getContentFragmentManager().

These are plain renames with no change in behaviour. Every caller and override must move with them. That means ActionBarCompat's listener, MainActivity's override, and getNavigation(). I should search the project for any other subclasses or callers still using the old names. An override left on the old name would silently stop firing, because it no longer overrides anything. A useful test is that tapping the nav button in MainActivity still triggers back navigation.